WriteFileTask cleans up after a failed write with its own nested try/close/ignore block and a flag. Several other classes repeat the same quiet-close code. The task should read plainly, and its class comment should say that a file it could not write is deleted so a later task writes it again.

Today WriteFileTask creates the file only if it did not exist and then writes data through a DataOutputStream. It sets a written flag after close() succeeds. In finally, when the flag is still false, it closes the stream inside its own try/catch and deletes the file. This is correct but noisy, and the same close-and-swallow shape appears in DeviceInfo and ShareHelper. I want one shared quiet-close helper in StreamUtils, and I should check whether it exists yet or needs adding.

I am replacing the flag and finally block with a catch of Exception that quietly closes output and deletes the file. The failure paths stay the same: the stream is null if opening fails and non-null if write or close itself throws, and in that last case closing twice must stay harmless. One difference to weigh is that a throwable that is not an Exception used to trigger the delete through finally but will not now. Tests should cover three cases: a failing write leaves no file behind, a good write leaves the exact bytes, and an existing file is never touched.